Many ApiClient methods have generic names that say nothing about the endpoint they call, such as submitAddress, submitThreeFields and queryByNumber. Callers like SubmitCertificateActivity are hard to read and easy to get wrong. Each ApiClient method should be named after the service call it wraps.

In SubmitCertificateActivity, one step sends the order id, one-based redeem type, certificate file name and one-based pay type through ApiClient.submitAddress. Another sends the order id, certificate file name and pay-type label (银行卡 when payType is not 0) through submitThreeFields. Neither name says what the call does: the first adds a redeem, the second settles the order. Going by the other ApiClient wrappers, each method forwards to a service method with a meaningful name, so the fix is to rename the wrappers to match, here addRedeem and settleOrder. I won't add comments at each call site, since the names themselves are what mislead. The arguments and the one-based offsets stay as they are.

Because this is a rename, every caller across the activities has to move in the same change, or the build breaks. Comments that mention the old names, like the ones in RenewalActivity and ServiceDispatchOrderDetailActivity, need updating too. I should also check that no new name collides with an existing method. For example, getVerifyUrl now takes only a callback, while the order-id variant becomes getServicerVerifyUrl. No behaviour changes, so a compile plus a quick run through the redeem and settle submissions should be enough.